The ad visibility check still uses the old config and preferences classes that the rest of the app has left behind. Its time window (48 hours by default) should count from when the user first accepted the policy, the app's first use, so ad gating matches the rest of the app.

The helper runs only when both activity and view are non-null. It then checks whether the current time minus AdPreferences.getLastShownTime(activity) is within Analytics.getConfig(activity, "fl_rm_cf", "d_i_l_d_s", 172800L) seconds, scaled to milliseconds. After that it checks the current network against a configured list. Other code now imports Analytics from the analytics package, and the global flags live in the prefs AdPreferences on file "fl_gb". That class exposes the policy-acceptance time through getSavedTime, which reads "k_gb_lg_dt" and is documented as the first use of the app. So I point both imports at those packages and compare against getSavedTime. I leave the window arithmetic and config keys as they are. I still need to check what getLastShownTime used to read, because the meaning of the anchor may change.

One edge case: if the policy was never accepted, getSavedTime returns 0L. The elapsed time is then huge, the condition is false, and the ad path is skipped. The tests should pin the default 172800 s window at its boundary, since the comparison is <=. They should also cover a config override, and show that a missing saved time keeps the view on the hidden path. Any other callers of the old classes probably need the same move.